In the four-field activity parsing of LKSensor, the locals holding the second and third percentages are named pct_2 and pct_3. The underscore style clashes with the camelCase used elsewhere. They should get short, consistent names while the formatted activity message stays exactly the same.

When params has four entries, the branch parses params[1], params[2] and params[3] with Integer.parseInt into pct, pct_2 and pct_3. It passes them, together with t, this.tlocal, this.delta and act, to LKUtil.format using LONG_ACT_FORMAT, then adds the result to acts. The only issue is naming: pct_2 and pct_3 use underscores. I'll rename them to p2 and p3 and leave pct alone. The same kind of tidy-up is happening in LKCloudMgr, which gets sufix to suffix and clearer AsyncTask names. Renaming everything to percent-style names would touch more than needed, so I'm keeping it small.

This is behaviour-neutral. The existing comment warns that these fields are not trimmed, so padding makes parseInt throw NumberFormatException. That stays untouched, and the argument order to format has to stay the same. The other branches, starting with params.length == 2, are not affected. Any existing test of four-field parsing should pass unchanged and still produce the same actMsg strings in acts.